When an app transfer over Bluetooth fails partway through, the receiving side leaves things in a bad state. The half-written APK file stays on disk and its output stream is never closed. The socket stays open. Nothing tells the listener that the download failed, and a successful transfer does not report completion either. As a result the UI cannot tell a finished download from a broken one. A failed transfer should clean up the partial file and connection and report the failure. A successful one should report that it finished. The server should keep listening after a failed transfer.

Right now the accept loop in BluetoothServer declares the socket, the APK output stream and the DownloadInfo as locals inside the try block. When an exception is thrown mid-transfer, the catch block only prints the stack trace. It cannot reach any of those objects, so the FileOutputStream behind apkOutput is leaked and the partial file stays at the path from DownloadPathController.Instance.getDownloadFilename. The BluetoothSocket is also never closed. Even on success the listener hears onDownloadStarted but never hears the end.

My fix is to declare socket, apkOutput and downloadInfo as null at the top of each loop iteration, before the try. The catch block can then see them. On the normal path, once the stream is flushed and closed, I set apkOutput to null, call listener.onDownloadFinished(downloadInfo), and null out downloadInfo. Nulling both matters. If something throws after that point, the catch must not delete a finished file or report a failure for a download that already completed. Another option is a finally block, but the success and failure paths need different notifications and the file must only be deleted on failure. Handling it in the catch with null sentinels keeps that split clear.

In the catch I close apkOutput in its own try and delete the partial file, recomputing the name from downloadInfo. That is fine because apkOutput only exists once downloadInfo is non-null. I call onDownloadFailed only when downloadInfo is set, and I close the socket while guarding against a second exception. The receivingFile flag tells the two kinds of failure apart. It is cleared at the top of each iteration and set once accept returns a socket. If the exception happened before that, accept itself failed, most likely because the server socket was closed, and retrying would spin. So I break out of the loop in that case and keep listening after a transfer failure. The listener interface probably needs onDownloadFinished and onDownloadFailed, which still needs checking, and implementers must handle them.

Tests should cover several cases. A stream that drops mid-transfer should leave no file behind, fire onDownloadFailed exactly once, and let the next accept proceed. A complete transfer should fire only onDownloadFinished. An accept failure should end the loop.